The local variable for the folder a new veme is copied into is misspelled as vemeDestiationFolder in the preview activity. The misspelling makes the code harder to read and search. It should be spelled vemeDestinationFolder, and behavior must stay exactly the same.

When a veme is created, the code builds the source file from inputVideoFilePath. It builds a destination folder from vemeRepositoryPath and the veme's id, and a destination file named "veme.mp4" inside that folder. The folder variable is named vemeDestiationFolder, with a letter missing. Its neighbor vemeDestinationVideoFile is spelled correctly, so the pair looks inconsistent, and anyone searching for "Destination" misses the folder.

The fix is a plain rename of the local, applied at its declaration and at every use. In the lines here, the only use is the constructor of vemeDestinationVideoFile. Later parts of the method may also use the folder, for example to create it, so I need to check that every reference gets renamed, or the code will not compile. Nothing outside the method can see a local variable, so no other code is affected. The paths built stay the same. No new test is needed beyond making sure the project still compiles and veme creation still writes veme.mp4 under the veme-id folder.